The gauge-drawing and touch-handling code in the action bar component is harder to read than it should be. The local that picks which cell of the gauge strip to draw is named as if it counted pixels, though it is really a frame index clamped to the first six cells. The checks for whether the parent screen is a paged list are written in a roundabout reflective style. I want this code to read plainly and still behave exactly as it does now: same gauge frame for every used/free percentage, and the same jump or scroll on up/down taps.

Right now the paint path computes a value called numPix. It is 0 when usedP is 0 and 5 when usedP + freeP is at least 95. Otherwise it is the average of numFrames * usedP / 100 and numFrames * (usedP + freeP) / 100, capped at 5. That value is multiplied by blockW to pick the source x offset in gaugeFrames, once for g and once for cg. It is never a pixel count, and the comment above it already calls it a frame index, so the name misleads. I'll rename it to frame. I am deliberately not touching the arithmetic, the clamp, or the fact that numFrames can be 12 while only six cells are ever used. Fixing that would be a behaviour change, and it would need a separate look at the strip image.

In the pointer handler, both the up and down branches test PagedItemList.class.isInstance(parentScreen) and then cast. A plain instanceof says the same thing more directly. It is equivalent here, including for null, where both yield false. The surrounding parentScreen != null guard already covers that case anyway. So jumpToTop, jumpToEnd and the non-list fallback, such as scrollDown(true), keep firing under exactly the same conditions.

I could swap the isInstance idiom for instanceof everywhere in one sweep. But ScrollAnimator3 is getting its own tidy-up, where only a needless temporary is dropped, and it keeps its current check. So I'll keep this file's edit self-contained rather than claim a project-wide replacement. The related cleanups elsewhere are in the same spirit: spelling out Graphics.TOP | Graphics.LEFT instead of the bare 20, dropping redundant short casts, and giving parameters clearer names. None of them should alter output.

Because nothing observable should change, a test should pin behaviour at the boundaries. It should check that usedP of 0 gives frame 0, that a combined usedP + freeP of 95 gives frame 5 and 94 goes through the formula, and that a formula result above 5 is capped, in both modes where blockW is 12 or 24. It should also check that a tap inside upRect or downRect on a PagedItemList parent calls jumpToTop or jumpToEnd, that another screen type takes the scroll fallback, and that a null parent does nothing.